The purpose display order is written as bare numbers (2, 3, 4, 5, -1), even though named purpose codes exist just below it. The order should be stated in terms of those named codes, so readers can see what it means and it cannot drift from the code values.

Today PURPOSE_SORT is an array of the literal integers 2, 3, 4, 5 and -1. The comment says these stand for lighting, air conditioning, power, special and then other. The object already declares named constants for those purposes: PURPOSE_CODE_LIGHTING_ENERGY is 2 and PURPOSE_CODE_AIR_CONDITIONING_ENERGY is 3. The literals repeat those values. If a code value changes, the sort order would quietly fall out of step with it. I will build the array from PURPOSE_CODE_LIGHTING_ENERGY, PURPOSE_CODE_AIR_CONDITIONING_ENERGY, PURPOSE_CODE_POWER_ENERGY, PURPOSE_CODE_SPECIAL_ENERGY and PURPOSE_CODE_OTHER_ENERGY, in that order.

I still need to confirm that the power, special and other constants hold 4, 5 and -1, so the order and values stay exactly as they are now. These are const vals, so the compiler inlines them. That means using them above where they are declared in the object does not read an uninitialized value. A small test should check that PURPOSE_SORT still equals 2, 3, 4, 5, -1 in that order.